The app component that wires our presenters, operate objects and activity/fragment injector maps no longer compiles. Several scoped providers hand a concrete or more specific type to a field or map slot declared with a wider type: the face and game operate implementations, the game, face, up-app, USB update, account, TuLing, user protocol and user info presenters, the USB state presenter, and the builders for UsbPermissionActivity and USBStateFragment. Java generics reject these assignments. The component should build again, with each binding still giving out one shared instance per scope and both injector maps still holding an entry for each screen.

Today the component builds each unscoped factory first, for example faceOperateImplProvider from FaceOperateImpl_Factory, and then wraps it with DoubleCheck.provider to get the scoped field such as faceOperateProvider. DoubleCheck.provider gives back a Provider of exactly the type it is passed. So a Provider of FaceOperateImpl wraps into a Provider of FaceOperateImpl. The field it goes into is probably a Provider of the FaceOperate abstraction, and Java generics are invariant, so the compiler rejects the assignment. The same mismatch probably affects the game operate, the two presenters built on those operate and holder providers, the up-app and USB update presenters, the account and TuLing presenters, the user protocol and user info presenters, and the USB state presenter. That last one passes USBStatePresenter_Factory.create() straight into DoubleCheck.provider.

The injector maps fail the same way. MapBuilder is declared with values of type Provider of AndroidInjector.Factory of something extending Activity, or a support Fragment in the fragment map. A provider typed as the concrete subcomponent builder cannot be put into that slot. Most map entries compile, so those builder provider fields are probably already declared with the wider type. Only the UsbPermissionActivity and USBStateFragment entries need fixing.

I see two ways to fix this. The first is to widen the types where they are declared, either on the factory side or by giving the scoped fields wildcard types. That would spread into the consumers: LeftMenuFragment_Factory, MainFragment_Factory and the presenter factories probably take Provider of the abstract type, and a wildcard provider would not satisfy them. The second is to cast the argument to the raw Provider at each wrap or put site. The raw type makes the generic return assignable to the declared field with only an unchecked warning. It touches nothing else, and the field types the rest of the component depends on stay as they are. I'm taking the raw cast, applied only where the types actually differ. I'm leaving alone the calls that already line up, such as the UserHolder, FaceHolder, GameHolder and RevHolder providers and the Retrofit builder.

Erasure means the casts change nothing at runtime. DoubleCheck still wraps the same delegate, so each scoped binding still creates its object once and hands that one instance to every consumer. That matters most for the operate objects: per the existing comment, the presenter, the panel and the bottom fragment share the FaceOperate, and the game screens share one presenter instance. The risk is that a raw cast also silences a real type error. If an implementation did not actually implement the field's type, the failure would move from compile time to a ClassCastException at first injection. Before relying on this, I need to check that each concrete class really implements or extends the declared type, and that both subcomponent builders really are AndroidInjector.Factory implementations.

The field declarations, the factory classes and the classes being injected probably changed alongside this, and they still need a look to confirm that the declared types match what consumers expect. Any lint or warning-as-error settings on unchecked conversions also need checking, so that the new warnings do not break the build another way.

A test should confirm three things. First, the component compiles. Second, resolving faceOperateProvider, gameOperateProvider and each wrapped presenter provider twice returns the identical instance. Third, the activity and fragment injector maps contain working entries for UsbPermissionActivity and USBStateFragment, and injecting those screens succeeds without a ClassCastException.